MaterialSelectFactory, which supplies HomePresenter, and the sibling adapter providers in app.mine.provider implement h_2 and carry the e_2, r_2 and s_2 markers from yh, whose meaning is unclear. They should use Dagger's standard factory interface and metadata annotations, so the dependency-injection wiring is readable and consistent.

Today MaterialSelectFactory implements h_2<HomePresenter> and is annotated with e_2, r_2 and s_2, all imported from yh. The header comment also refers to h_2. getInstance returns one shared factory held by the nested Holder, and the comment says get and createInjector build a new HomePresenter on every call. None of those yh names say what they are. I am swapping them for dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and updating the comment to match. I am not keeping the yh types behind an alias, because that would leave the unclear names in place. I am not touching the method bodies, so the shared-factory and new-presenter-per-call behaviour should stay as it is.

The same swap has to happen in the other provider classes, such as MyTeamListAdapterProvider and ScreenshotAdapterProvider. I still need to check that Dagger is on the classpath for this module. I also need to check that nothing else still imports the yh types or expects h_2 where a Factory now appears. A test should check three things: getInstance returns the same object twice, get returns a distinct HomePresenter on each call, and the factory can be used as a Factory<HomePresenter>.